The NullChecks helper has several methods that do the same thing under different names. Call sites pick among them at random, so the code is harder to read and search. The helper should keep one name per check: one for non-null parameters, one for non-null expression values, one for a thrown parameter-null error, and one for an uninitialized property. Every caller should use those names.

Today NullChecks carries pairs and triples of methods that behave the same. For example, throwParameterIsNullException and throwNullParameter both just call throwParameterIsNull. Likewise throwUninitializedPropertyAccessException and throwUninitializedProperty both forward to throwUninitialized. Some check methods also duplicate checkNotNullExpressionValue and checkNotNullParameter. In YoutubePlayerView, onPause-style cleanup calls throwUninitializedPropertyAccessException for mYouTubePlayer. The two initialization callbacks call throwParameterIsNullException for player and errorReason. I keep the names that already do the real work and delete the forwarding aliases. Renaming in the other direction would mean rewriting the real implementations.

Because the aliases only delegate, behaviour stays the same. The same exception types and messages are thrown for the same names. Once the aliases are gone, every caller has to move over or it won't compile. That includes ThankYouActivity, the Parcelable models, BaseBackPressFragment and probably other files, and compiling the project is the check that none are missed. A test could pin down that throwParameterIsNull("player") throws NullPointerException with the "Parameter specified as non-null is null" message. It could also check that throwUninitialized throws UninitializedPropertyAccessException.